The camera helper keeps the path of the photo being captured in a field called `outputDirectory`, but that field never holds a directory. It holds the single temp file chosen for each capture, which then gets overwritten with the preview bitmap, possibly replaced by a compressed file, and finally turned into the Uri handed to the listener. The name misleads anyone reading `saveBitmap` or `takePhoto` into thinking a folder is written to or passed around. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now `takePhoto` assigns `outputDirectory = getOutputMediaFile()`. The comment there says each call makes a new, uniquely named temp file. That file is the target of `ImageCapture.OutputFileOptions`, and `saveBitmap` opens a `FileOutputStream` on it. The result of `TorvenorCompressor(context).compressToFile(...)` gets assigned back to it, and `Uri.fromFile` turns it into the Uri passed on. Every use treats it as one file, never a folder. The name is simply wrong, and the nearby comments repeat the wrong name.

I'll rename it to `outputFile`. It matches `outputFileOptions`, which is built from it, and it says plainly that it is the file the capture ends up in. I don't want to restructure anything, for example passing the file into `saveBitmap` as a parameter instead of reading the field. The listener's Uri comes from whatever the compressor returns, so the field still carries state from one step to the next, and changing that goes beyond a name fix. The field is private, so the rename stays inside this class. I still need to check for reflection or string-based references anywhere else, though that's unlikely.

What has to change with it: the declaration, the assignment in `takePhoto`, the `?.let` that builds the options, the `FileOutputStream` constructor in `saveBitmap`, the compression reassignment and its argument, the `Uri.fromFile` call, and the two comments that name the field. The comments should still say the same things. A null value makes `FileOutputStream` throw a NullPointerException that the `IOException` catch doesn't handle. A null options value makes the `!!` throw. A failed compression is only logged, and the caller still gets the uncompressed file.

Nothing changes at runtime, so no new test logic is needed. Any existing capture test should still pass. Such a test would check that the Uri the listener receives points to the file that was written, or to the compressed replacement, and that repeated captures produce distinct files.